The weight history screen's observer switches between the loading frame and the weight list by passing bare integers such as 8 and 0 to setVisibility. Nothing in the call says what those numbers mean, so a reader has to remember Android's visibility codes to see whether a view is being hidden or shown. Those calls should use the named visibility constants, as other screens in the app are being brought to do, so that the code reads clearly. Runtime behaviour must not change.

In WeightHistoryObserver, two branches end the same way once the list is ready. One builds a new WeightHistoryAdapter and the other refills the existing adapter's weightList and calls notifyDataSetChanged. Both then call setVisibility(8) on frame_loading and setVisibility(0) on recycler_weight_info. The boolean-result branch hides recycler_weight_info with setVisibility(8) before calling fragment.loadMeasures(). Those numbers are Android's values for GONE and VISIBLE. Nothing is broken. The problem is that a reader cannot tell at a glance whether each call hides or shows a view.

My plan is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The file already imports FrameLayout and RecyclerView, but referring to the constants through View is the convention the neighbouring callbacks are moving to. ExternalActivityCallback uses View.GONE and View.VISIBLE, and CallbackDispatcher uses View.GONE, so using the same form keeps the code base consistent. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I keep the casts and the findCachedViewById lookups exactly as they are. Changing the lookup pattern is outside the scope of this work.

I do not need to touch the edge cases, because none of them depend on the literals. The boolean branch still unboxes the result, and its comment already notes that a null emission throws a NullPointerException. The pair != null check also stays as it is. I should still search this file for any other literal visibility values or INVISIBLE (4), and convert them to constants if they exist. A test only needs to confirm that after a successful load the loading frame is gone and the list is visible, and that a true result hides the list before reloading. That is the same behaviour as today.